Several places across the app cast the result of findViewById to View. Since that is already the return type, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The goal is to remove them without changing behaviour, so the view-binding code reads cleanly.

In the exercise fragment, controlView, recordingView and scoringView are all assigned from mView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing. The adapters' view holders do the same with itemLines and viewItemMulu. The other casts nearby are real narrowing casts and have to stay: RecyclerView, CusProgressBar, TextView, LinearLayout, RelativeLayout and MyRatingBar. I could drop those too by relying on the generic findViewById signature on newer SDKs. That depends on the compile SDK, though, and widens the change. So I'm only touching the casts to View.

Runtime behaviour is unchanged. Listeners still attach to recordingView and scoringView exactly as before. The same pattern probably appears in other files as well, and I'll sweep for it so they're consistent. No new test is needed. A compile plus a quick check that these screens still inflate and respond to clicks is enough.